The settings store exposes its five DataStore-backed flows only as preferenceFlow0 through preferenceFlow4, so tests and callers have to remember which index means what. We want each flow named for the setting it carries (badge modes, next-N-days, language, first launch, tutorial seen) so that the settings screen tests read clearly and won't quietly check the wrong preference.

Right now SettingsScreenTest reaches into SettingsStore through numbered fields. It checks preferenceFlow4 after "Get Started" to confirm the tutorial was marked seen. It waits on preferenceFlow1 reaching 5 after typing in the next-N-days field. It waits on preferenceFlow2 becoming "fr" after the language switch. The store builds all five flows from the same DataStore data and tells them apart only by the index 0 to 4, so the name is the only thing saying which setting a test is asserting. The plan is to rename the store's fields to badgeModesFlow, nextNDaysFlow, languageFlow, firstLaunchFlow and hasSeenTutorialFlow, keeping each index the same.

The test has to follow that rename. In it, index 4 becomes hasSeenTutorialFlow, index 1 becomes nextNDaysFlow, and index 2 becomes languageFlow. The assertions themselves stay as they are: true for the tutorial, 5 for the days even after the invalid "x" entry, and "fr" alongside the synchronous SharedPreferences check. The rename also reaches SettingsStoreTest, CaptureService's badgeText and NotesViewModel. Any other place that still uses the old numbered names needs a look.